Graph layouts misbehave in several cases. The flux layout's row grouping never forms a row when every vertex has incoming arcs, so a directed cycle probably hangs instead of being laid out. Layouts built without a graph should still lay out whatever graph they are later given. The layout tests should cover these cases and fail rather than hang.

In getAdimensionalLocationMap_old2, minInDegree starts at 0, so only vertices with in-degree 0 can match. In a directed cycle every vertex has in-degree 1, so no row is ever formed and the loop probably never ends. The method also adds neighbourhoods to nextRow while iterating over it, and it places the remaining pending vertices, not the chosen row. I start the minimum at Integer.MAX_VALUE and take the highest out-degree among the lowest in-degree. I iterate a copy and place rowList. Separately, when all positions coincide the minimal adimensional distance stays infinite, and I treat that like the one-vertex case.

The test runs a directed 6-cycle through the flux layout and expects six distinct points, since all vertices fall in one row with separate columns. It also checks that default-constructed spring and simulated-annealing layouts return one location per vertex. A 60-second timeout makes a hang show up as a failure.